The recommend-story screen exposes its click streams (edit, save, delete, share, back) as RxJava subjects, but it creates and feeds them through the unclear calls `k()` and `a_()` rather than the library's documented names. That makes the screen hard to read and review, and ties it to names that are not part of the public RxJava 1 API that the project's subscribers expect. The screen should create these subjects and emit on them with the standard calls, so that toolbar and navigation taps still each deliver one null item to whoever subscribes.

Right now the screen holds five `PublishSubject<Void>` fields: `editClicks`, `saveClicks`, `backClicks`, `deleteClicks`, and `shareClicks`, which is declared further down. Each one is built with `PublishSubject.k()`. `onMenuItemClick` switches on the item id and calls `a_(null)` on the matching subject. `onNavigationClick` does the same on `backClicks`. It is unclear what `k` and `a_` are meant to be. From their use, they are the factory and the emit call. In the public RxJava 1 API those are `PublishSubject.create()` and `onNext()`. I will switch to those names so the screen compiles against the real library and a reader can follow it.

I am keeping this a plain rename and not rewriting the clicks with a binding library or a shared helper. The activity already subscribes to these public fields, and their types and emission pattern should stay exactly as they are. `onNext(null)` is fine for a `Void` subject in RxJava 1, so the payload stays null. The `shareClicks` field stays a field initializer. Its comment relies on initializers running before the constructor body, so the activity can subscribe in time. The switch cases and their breaks stay the same, so an id that matches no case still emits nothing.

The same pattern of `k()` and `a_` appears in several other screens and adapters that use subjects this way. Those need the same treatment. A leftover `a_` call, such as the one on `itemsChanged` in the story-add adapter, still needs a look. A test should subscribe to each subject, call `onMenuItemClick` with each action id, and check that exactly one null arrives on the matching subject and none on the others. It should also check that `onNavigationClick` emits once on `backClicks`.